The view-model state updates still go through the app's own StateFlowHolder wrapper and its updateState(null, value) call. We want every site, including the pause-state enabler that sets the vehicle's pause flag to true, to write state straight into a plain kotlinx MutableStateFlow. That drops the extra wrapper and leaves one consistent way to set state across the view models.

Right now PauseStateEnabler reads viewModel.pauseStateHolder as a StateFlowHolder and calls updateState(null, Boolean.TRUE). It then builds a VehiclePauseStateUpdated for args.vehicleId and posts it as the "VehiclePauseStateUpdatedResult" result to "homeRoute". The null first argument to updateState is unclear and adds nothing I can see at these call sites. Other code already calls setValue directly, as in TaxiViewModelCallback case 8. So I'm typing the local as MutableStateFlow and calling setValue(bool). I'm not keeping a thin helper around, because the coroutine API already covers this.

Order matters here. The local flag must be set before the result is posted, so that the home route reads a value that agrees with it. That order stays as it is. The field type of pauseStateHolder in VehicleViewModel has to become MutableStateFlow too. So do stateHolder, intState, successState, errorState and loadingState, and every other updateState caller has to move over at the same time. A test should check that pauseStateHolder.value is true by the time the result reaches homeRoute.